In QueryEqpForPortTerm, the port-filtering step fails to exclude a port when its id is the first entry in the candidate list. Ports that should be filtered out therefore still appear in the query results, and only for whichever port happens to be listed first, which makes the error intermittent and hard to spot. Every matching port id should be excluded, whatever its position, across all the branches that do this filtering.

In each branch of the handler, the code walks an iterator of keys and, for each key, checks portidList.indexOf(key)>0 before calling portidList.remove(key). indexOf returns -1 when the element is absent and 0 when it sits at the head of the list. So a key that matches the first element is treated as missing and never removed. That off-by-one is the whole bug, and it is copied identically into six places in this file. The fix is to compare with >=0 in every one of them, so that only the -1 "not found" result skips removal.

I could instead drop the check and call remove(key) directly, since List.remove(Object) just returns false when nothing matches, or use contains. That would be cleaner. But the smallest change that keeps each block's shape is to correct the comparison, and it is easy to apply the same way in all six copies. remove(Object) deletes only the first occurrence, so if portidList can hold duplicate ids, one copy would survive. That is unchanged behaviour and probably still worth a look. I am not modifying the list being iterated, only a different list, so there is no concurrent-modification risk. A test should build a portidList whose first element matches a key from the iterator in each branch and check that it is excluded. It should also confirm that keys in other positions, and keys not in the list, behave as before.